Two discount screens still misbehave in edge cases. On the discount list, if the member's session has ended and they pick a new place, the server refuses the request, but the progress dialog stays up and blocks the screen. On a partner's detail page in Bangla, offers that have no Bangla text should not be shown, and the avail button should not send an avail request for them. The discount hub test also needs a real device position so it exercises the nearby-discounts request. These cases should be fixed and covered by tests.

Right now `placeDevice` is an instance helper in this test class. It grants `ACCESS_FINE_LOCATION` on the shadow of the `app` field and pulls the `LocationManager` from `app`. That works for the tests here, which place the device before launching an activity. The hub test is different. It has to build `DiscountHubActivity` through an `ActivityController` and set the location before `setup()`, so the hub's first nearby request sees a fix. It has the half-built activity as a Context, and it cannot reach an instance method of another test class.

My plan is to make the helper static and take the Context to act on. Permissions are granted on the shadow of that context's application context, cast to `Application`. The `LocationManager` comes from the given context. The existing calls here just pass `app`, so their behaviour should not change. I could move the helper up into `AppTest`. Keeping it next to the location tests and calling it by class name is the smaller step, though, and only one other test needs it. I still need to check that the rest of the method body uses nothing tied to the instance.

The first new case goes at the end of the list test. I end the session by removing this member's token from `server.tokens`, tap `textViewChange`, and feed the picker result back with an address and coordinates. Then I wait until the latest dialog is no longer showing. That assertion pins the outcome I care about: the screen does not stay blocked when the server refuses the request. It also assumes the screen shows a dialog during the request, because `ShadowDialog.getLatestDialog()` being null would break it. That is probably true here, since the earlier part of this test goes through the same loading path.

The second case goes on the detail test, after the language is switched to "bn". I build a `Discount` whose single offer has English text and a null Bangla text, launch the detail screen, and click `btnAvail`. The assertion is that the last POST to the avails endpoint is still the same recorded request, `avail`, from earlier in the test. Comparing by identity shows that no new request was sent at all, not merely one that looks equal. Whether the offer row is hidden is left to the app-side change, and I should check that it does hide it.

The app code behind both screens has to change alongside these tests. The list screen needs to dismiss its dialog on a refused request. The detail screen needs to skip offers that lack text in the current language, and send nothing when none remain. The hub test also has to wait for the nearby request carrying the current token before it asserts on the near-you list.